Delayed work in the codebase is scheduled through a `DelayedEmitter` type that is imported from several different packages. `WifiConnector` uses the one in `observable`, while other classes use the ones in `reactive`, `app.reactive`, `app.streams` and `app.rx`. This duplication makes timers hard to follow and maintain. WifiConnector's three delays should go through the project's single reactive `Observable` type. They must keep their lengths: the 35-second enable timeout, the 10 s or 6 s re-enable, and the 500 ms status check.

Right now `WifiConnector` imports `DelayedEmitter` from `observable` and calls its `timer` in three places. The first is the 35-second enable timeout, which is stored in `timeoutTask` and tagged with the bumped `timeoutGeneration`. The second is the re-enable after a successful result, which waits 10 s for `SourceType.LIVE` and 6 s otherwise. The third is the 500 ms follow-up after `queryRunningStatus`. The last two go into `disposables`, so a disconnect or state transition can cancel them. The rest of the codebase is converging on `app.rx.Observable`. Its `timer(long, TimeUnit)` appears to return something subscribable that yields a disposable, the same way these call sites already use `DelayedEmitter.timer`.

The change here is mechanical. I swap the import and replace each `DelayedEmitter.timer` with `Observable.timer`, keeping the same durations, units and callbacks (`IndexedCallback` with index 7, `WifiConnectorCallback` with 2 and 0). I leave the generation counter, the `cancelEnableTimeout` call and the disposable bookkeeping alone. Other classes are being moved the same way, and some of them turn `DelayedEmitter.delay` into `Observable.timer`. I should probably check that no other file in this package still refers to `observable.DelayedEmitter`. I also need to confirm that `Observable.timer` emits once after the delay and that its default scheduler matches what the callbacks expect, since none of these three sites adds `observeOn`. A test should check three things. The enable timeout fires once after 35 s and is ignored if the generation has moved on. The re-enable delay is 10 s for LIVE and 6 s otherwise. Disposing `disposables` cancels the pending timers.